The login and bind screens, BindWxActivity among them, no longer match the base activity and helper APIs they build on. They still override the old lifecycle hooks and use the old event bus call form, so they fail to compile. They should be brought in line so the app builds and behaves as before.

BindWxActivity extends TempMainActivity and overrides initData, initView and initEvent. The base class now probably expects initContentView, initViews and initListeners, so these overrides no longer match. The same goes for the event bus: the code calls LiveEventBus.get().with("wx_auth_to_login", String.class), but the library version in use probably takes the key and type straight in get. The sibling activities (BindPhoneActivity, BanAccountActivity, LoginInputCodeActivity) get the same renames, plus StringUtils and TanApplication method renames. That points to a shared API change, not a local fix. I could add shims to the base class, but renaming to match it keeps one naming scheme across the screens.

The method bodies stay as they are. setContentView remains in the content-view hook. The back and skip visibility remains in the listener hook. The observer still parses WechatRespBean from the same channel name. The old event bus form would have to be replaced in every file that uses it. A check should confirm that the screen inflates, and that a "wx_auth_to_login" post still reaches the observer.